The Today screen's title, region and news and video odds are held privately inside the compose adapter. Only the adapter can read or set them. The new Today tab, its view model wiring and the stream collectors need to push values into these states directly, so the screen shows the live section title, the current audio region and odds.

Right now TodayComposeAdapter declares titleState, regionState, newsOddsState and videoOddsState as private MutableState fields, each starting at null. Nothing outside the adapter can write to them. The Today fragment and view model are being reorganised. The view model now exposes cardModels, liveTitle and region under those names so the Today screen can read them. Something outside the adapter probably has to copy those LiveData values into the compose states so recomposition picks them up. The simplest fix is to drop the private modifier on these four states only. fixtureOddsState and the composed views stay private. I could instead add setter methods, or have the adapter observe the LiveData itself. But the adapter has no lifecycle owner in its constructor, and keeping the states as MutableState keeps Compose snapshot semantics intact.

Null stays the initial value, so callers must still handle "nothing yet". The writers still need checking, probably on the fragment or controller side, to make sure they post on the main thread. A test should confirm that setting titleState or videoOddsState from outside causes the matching composable to render the new value.